Several view id fields in this R$id class are declared as `public static final int` with no value: tv_title_hosName, un_server_layout, unserver_num_text, unsign_num_text, uptodate_back_has_img and unsign_layout. Java rejects a blank static final that is never assigned, so the class does not compile. Each of these ids needs its proper constant value so the module builds again.

This class is a flat table of view id constants. Most fields carry a literal value, but six are blank finals. A blank static final must be assigned exactly once during static initialization. I don't see any assignment for these in the parts of the class I'm working on, and a related R$id file says such fields are assigned nowhere, so compilation fails. Adding a static initializer block would also compile. I am not doing that, because the values would then not be compile-time constants. Callers could not use them as case labels in a switch over view ids, and they would not be inlined the way their neighbours are. A literal initializer on each declaration fixes both problems.

For the values I follow the surrounding numbering. tv_title_hosName sits between tv_title_center at 2131301445 and tv_title_left at 2131301447, so it gets 2131301446. un_server_layout takes 2131301565, unserver_num_text 2131301579, unsign_layout 2131301580, unsign_num_text 2131301581 and uptodate_back_has_img 2131301593. Each id must match the layout resources that reference it, and none may collide with an existing value. The second block of the class is not in strict order, so I still need to check it for duplicates. Some sibling R$id classes have blank fields too, and they probably need the same fix before the whole build passes. A test should check that the class compiles, and that these six ids are usable as switch case labels and hold the expected values.